The hover observable, like the drag, menu-click, editor-action and long-click observables, still takes the project's own EventPredicate. Callers working in RxJava 2 have to adapt their standard predicates to it. These observables should accept RxJava 2's functions.Predicate directly, so that predicates plug in consistently across the binding API.

Right now ViewHoverObservable stores an EventPredicate<? super MotionEvent> and hands it through its constructor to HoverListener, which holds the same type. I want the field and both constructors to take io.reactivex.functions.Predicate<? super MotionEvent> instead. The sibling observables (drag, menu-item click, editor action, adapter long click) get the same treatment, so all of them follow one convention. The class also needs explicit imports for Predicate and for io.reactivex.android.MainThreadDisposable, which HoverListener extends. That suggests MainThreadDisposable probably used to resolve from the same package and no longer does.

Predicate.test is declared to throw Exception. The listener's onHover therefore has to call predicate.test inside a try/catch, and the predicate must be invoked through test, whatever method EventPredicate used. I still need to check the body of onHover for both points. The public factory methods that build ViewHoverObservable also need their signatures updated. A test should confirm three things: a rejecting predicate leaves the hover event unconsumed and unemitted, a passing one emits it, and a throwing predicate reaches the observer as an error.